Our configuration panels (network/SNMP settings, admin, shelf, rack, zone and others) build their GridBagLayout constraints through a helper on the main application class instead of the standard AWT GridBagConstraints constructor. That ties every panel's layout to the application class for something AWT already provides, and makes the layout code harder to read and reuse. The panels should build their constraints the standard way while keeping exactly the same on-screen layout: same rows, columns, spans, weights, anchors, fills, insets and padding for every component.

This panel lays itself out on a GridBagLayout, and every add call currently gets its constraints from MKIIApp.GridBagConstraints2, passing eleven values: grid x and y, width and height, two weights, anchor, fill, an Insets, and two internal paddings. The title label takes row 0 across two columns, the three addressing checkboxes share row 1, and the network label/field pairs fill two per row from row 2. Below that, yOffset places the SNMP title and trap checkbox, then the SNMP pairs, and finally ethTable across four columns with weights of 1 and fill BOTH so it takes the spare space.

The eleven arguments line up one for one with the java.awt.GridBagConstraints constructor that takes the same list. The helper probably exists only to return such an object, likely from a time when that constructor could not be relied on. Before switching I still need to read its body and confirm two things: that its parameters are in the same order as the constructor's, and that it does nothing extra such as copying the Insets, scaling padding or changing defaults. If it did, a straight swap would quietly move components. If it only builds and returns the object, calling the constructor directly is the plain fix, and the panel no longer depends on the application class for layout.

I prefer calling the constructor in place over the other options. Keeping the helper and routing it to the constructor would leave the needless link to MKIIApp in place. Reusing one mutable constraints object and setting fields before each add would mean rewriting every call site, and it is easy to carry a stale value such as fill or weighty from one component to the next. Swapping the call leaves every argument unchanged, so the grid arithmetic the comments explain stays untouched. That covers (i&1)*2 for the column, i/2+2 and i/2+yOffset for the row, the yOffset-2 and yOffset-1 rows, and the later yOffset increment.

There are a few details to watch. Most calls pass integer 0 for the weights, which widens to double in the constructor just as it would for any double parameter, while the ethTable call passes 1. and 1. explicitly. Each call builds its own new Insets, so no call shares Insets with another. The file already refers to GridBagConstraints.WEST, NONE and BOTH, so the java.awt class is already in scope and probably needs no new import, though a compile will confirm that.

The same swap has to happen in every panel that uses the helper, which includes Admin, ShelfAdmin, RackAdmin and Zone, and Zone also builds constraints later, when it swaps treePane for zoneInfo and bDone. Once no callers remain, the helper on MKIIApp can probably be deleted. A project-wide search has to confirm that first, and I should check whether anything outside these panels uses it.

A test should pin down the layout rather than the call. For a built panel, I would ask the GridBagLayout for each component's constraints and assert the exact gridx, gridy, gridwidth, gridheight, weights, anchor, fill, insets and ipad values. That matters most where the arithmetic is easiest to break: the last network pair, the SNMP title and trap checkbox, the last SNMP pair, and ethTable with its span of 4, weights of 1.0 and fill BOTH. Recording those values once with the helper and comparing them after the swap gives a direct check that nothing moved.